The example caller shows the web service side of the library against a running StubServer: it retrieves imaging documents, queries a patient's documents across a gateway, and retrieves them. It does not show the registry persistence layer at all. Someone reading the example cannot see how to store document entries for a patient and then look them up again. The example should also show that part, in a way that runs without setting up a database, so that users have one runnable starting point for the web services and for the persistent registry store.

Today the Example's main method sets up service ports against the base address from the command line. It prints the result of an imaging retrieve, then runs ITI-38 and prints the status and how many document entries came back, then passes the result to ITI-39 and prints that. Nothing in it touches the persistence package. The entities are XADPatient, XDSDocumentEntry and the generated query type QXDSDocumentEntry. A caller has no worked example of opening an EntityManager on the "xds2" unit, persisting entries, or querying them with Querydsl.

I plan to append a short registry section after ITI-39 rather than write a separate example class. That keeps one entry point and one README instruction. To avoid needing a real database, I create the EntityManagerFactory for "xds2" and override javax.persistence.jdbc.url with an in-memory H2 URL, jdbc:h2:mem:example;DB_CLOSE_DELAY=-1. RegistryStoreTest builds its store the same way. DB_CLOSE_DELAY=-1 keeps the database alive between the commit and the query. This relies on the persistence unit creating the schema and on H2 being on the example's classpath. Both still need a look in the persistence.xml and the example's build file.

Inside one transaction I loop over two patient IDs, P1 and P2. For each I persist an XADPatient, then an XDSDocumentEntry with a random urn:uuid id, a uniqueId of "1.9." plus the patient ID, and that patient. The patient has to be persisted first, because the entry's patient is a plain ManyToOne with no cascade. After commit I run a JPAQuery over QXDSDocumentEntry.xDSDocumentEntry, filtered on entry.patient.patientID equal to "P1", and print the list of uniqueId values. Two patients are needed so that the output shows the filter really excludes P2's entry. The class header comment also needs updating to say the example now stores and finds entries.

The example has no assertions of its own. The expected output is a single uniqueId, 1.9.P1. The RegistryStoreTest already covers the store and query path in more depth, so it is the better place to pin down that a patient filter returns only that patient's entries.